The class in org.apache.poi.hssf.usermodel that holds a sheet's conditional formats is called just `e`. Its rule types and zones appear everywhere as `e.h`, `e.k`, `e.e_2` and so on, in the worksheet XML writer, the binary conditional-format writer, the undo commands and the formatting dialogs. A one-letter name says nothing about what the class is, which makes this code hard to read, search and review. The class should carry a descriptive name, and every use should follow it. Behaviour and output must stay exactly the same.

In the worksheet writer, writeConditionalFormats gets the sheet's conditional-format container from `this.model.u()` as an `org.apache.poi.hssf.usermodel.e`. It walks the zones through `container.f(t)`, each typed `e.e_2`. writeConditionalRule then takes an `e.h` rule and, in a switch on the rule kind, casts it to `e.i` for average, `e.j` for beginsWith, `e.k` for cellIs, and so on through `e.l` for the colour scale. Every one of these types is spelled out in full, so the bare `e` shows up in well over a dozen places in this file alone. The same holds in the other code that uses the container.

There is nothing wrong with the logic. The problem is the name: in `org.apache.poi.hssf.usermodel.e.k` nothing tells a reader that `e` is the conditional-format container. I want to rename the outer class to `ConditionalFormats`. That is what the binary writer's own parameter is already called (`formats`), and it is what the class holds.

I am keeping the scope narrow. I only rename the outer class. The nested types `h`, `i`, `j`, `k`, `l`, `o`, `p`, `q`, `r`, `u`, `v`, `w`, `x` and `e_2` keep their names, and so do their accessors such as `d()`, `f()` and `c()`. `e_2` is an odd name for a nested class, and it is unclear why it was chosen. Renaming it too would be tempting, but it would widen the change into every place that touches the nested types. I would rather finish one mechanical rename that compiles cleanly first. Unrelated types such as `org.apache.poi.hssf.usermodel.g.a_2` stay as they are.

The rename has to reach every reference to the class, or the build breaks. This covers the class file itself and probably the return type of the sheet's `u()`. It also covers fully qualified uses like those in this writer and in ConditionalFormattingRulesDialog and RemoveConditionalFormattingZoneCommand, plus imports of the outer class, as in ClearConditionalFormattingCommand. Imports of nested types need the same fix: HighlightCellsDialog imports `org.apache.poi.hssf.usermodel.e.k` directly. ConditionalFormatWriter refers to the short names `e`, `e.h`, `e.k` and `e.r` inside its `instanceof` checks and generic types, so those need updating as well. Code that uses the container's fields, such as `formats.formats`, `format.rules` and `format.ranges`, needs no change beyond the type name.

A risk to check: `e` is a single letter, so a careless search-and-replace could hit local variables, fields or unrelated identifiers named `e`, such as exception variables in catch blocks. I will only change type references that resolve to this class, ideally with a refactoring tool rather than plain text replacement. I should also check for reflection or string-based class lookups. If any exist they would break without a compile error, so they still need a look.

As for testing, the compiler catches most of it. Beyond that, I want a test that writes a sheet with one rule of each kind the XML writer handles through its switch: average, beginsWith, cellIs, containsText, dataBar, endsWith, expression, notContains, top, time period and colour scale. It should confirm the output XML is byte-for-byte the same as before. A second test should do the same for the binary CFHEADER/CFRULE output of cellIs and formula rules. Finally, clearing and removing a zone, then undoing it, should still restore the same rules.